The air-conditioner remote screen opens without its initial off state applied. Its temperature label should read "-℃", and only the power keys should take taps, with fan speed and the other controls inert until the unit is switched on. The air-purifier remote has the same problem.

In the resume path, probably onResume, the code first creates the TaskProgressDialog if it is null and looks up its OK button. Later it calls refreshControlState() only if progressDialog is still null. By that point the dialog has just been assigned, so the condition is never true and the state refresh never runs. The screen keeps whatever the layout defaults are, so the fan key is clickable and the temperature label is not set. The intent was clearly "run once, on first setup." The simplest faithful fix is to call refreshControlState() inside the block that builds the dialog. I prefer that over calling it on every resume, which would probably reset a live on/off state each time the activity comes back.

RemoteControlAPActivity has the identical dead check around refreshPowerUi(), so it needs the same move. Tests should pin down the freshly opened state. For the AC screen, rc_ac_temp reads "-℃" and rc_ac_btn_ctrl_fengSu is not clickable before the power key is pressed. For the AP screen, the fan and auto buttons are not clickable before the switch is pressed.